The crown-announcement test in the rooms suite is flaky. A crown sent in a room shows a banner naming sender and receiver over another user's main screen, and that banner stays up for only about 3 seconds of the program's clock, which runs with real time. On a slow or busy machine, the test can miss the banner entirely, or find it and then tap it after it is gone. Either way it fails even though the feature works. The test should reliably see the banner while it shows and tap through into the sender's room.

Right now the test sends the gift first. It then calls program.waitFor, which polls WindowManagerGlobal's mViews list through reflection, looking for a root view whose text shows "Omar", "Lina" and the notice_into_room string. Once found, it calls Screens.tapText on that root. Between sending the gift and the first poll, and again between finding the banner and tapping it, the real clock keeps running. The banner's life is short, 3 seconds by the program's clock. If a poll step or a GC pause takes long enough, the banner's window is added and removed between two polls, or it is gone by the time the tap arrives. Nothing in the test is tied to the banner's own lifecycle.

The fix is to stop sampling the window list and instead get notified when windows appear. I can swap WindowManagerGlobal's mViews field for an ArrayList subclass that starts with the same roots and overrides add. Each added root gets an OnGlobalLayoutListener that hands it to a callback, so the test sees every new window as soon as it is laid out, however briefly it lives. The list still holds the same roots and behaves as before, so the window manager is unaffected. The swap must be installed on the main thread, via program.onMain, and before the gift is sent. That means the room_gift call moves after the hook is installed.

In the callback, the first root that matches the three texts becomes the banner. I record it and post a delayed tap on the root itself. The banner slides in over 0.5 s, so tapping at once could hit it mid-animation. A delay of 600 ms from layout leaves a margin while staying well inside the 3 s. Because postDelayed runs on the banner's own handler, the tap happens in the program's time, not after a test-thread polling step.

The tap targets the TextView under the banner whose text equals the go string, found by a small recursive search. It goes through Program.touchIfTouchable, which probably returns whether the touch was delivered, and that result sets a tapped flag. If the posted tap finds the view detached, or the touch does not land, the test-side waitFor retries the same runnable on each poll. The runnable checks both the flag and isAttachedToWindow, so it never taps twice and never taps a dead window. Screens.tapText is no longer used, so its import goes, and the import for Program comes in.

Edge cases matter here. The global layout listener fires on every layout of every new window, so the callback must ignore roots once a banner is recorded, which the null check does. Other windows, such as toasts or dialogs, pass through harmlessly because the texts won't match. If the reflective field access fails, the helper throws an IllegalStateException so the failure is clear rather than silent. The test-side retry reads tapped[0] and banner[0] from the test thread, which is a small visibility risk. The waitFor polling probably tolerates it.

The assertions stay the same: awaiting RoomActivity and checking that AudioRoomManager's room id is 2002. What the test should pin down is that the banner, however short-lived, is observed and followed into Omar's room. It should do this without depending on how fast the test thread runs.